Two crashes in SDKVehicleMgr need fixing. If a listener removes itself (or another listener) from inside onInited or onUninited, the notification loop can throw an index-out-of-range error. Calling ChangeBackground_status before preInit or init throws a null pointer exception. Listeners should be able to unregister safely during a callback, and the app should be able to report background status at any time.

In the environment notifier, notifyInited and notifyUninited read mListeners.size() once and then call mListeners.get(i) on the live list. If a callback removes an entry, the list shrinks while the cached count does not, and get(i) runs past the end. If a callback adds an entry, it lands past the cached count and misses the current event. I'll walk a fresh ArrayList copy of mListeners in both methods, as the SDKDetector notifier is being changed to do. A listener added during the loop then misses the current event, and one removed during it still gets that one call. I prefer the snapshot to iterating backwards or switching the field's collection type, because it changes the least and matches the sibling class.

ChangeBackground_status stores isBackground and then calls msSdkMgr.appIsOnForeground without checking for null. The existing comment only warns callers about this. I'll keep the assignment first and return early when msSdkMgr is null, so the stored status is still updated. Whether init later applies isBackground to the controller probably needs a look. Tests should cover a listener that unregisters inside onInited and onUninited without an exception, and a call to ChangeBackground_status before init that does not throw and does update isBackground.